The director detail page should be brought in as the app's own person page in the `app.ui.person` package. It should show loading, an error with retry, or the person's directed titles, with the back button drawn over the content. The DirectorDetail route and the director UI test must keep working with the same callbacks and view model. This matters so the page is maintained as regular app code.

Right now the nav graph's `ScenaRoute.DirectorDetail` destination imports `app.ui.person.DirectorDetailScreen` and calls it with a popBackStack lambda, `navController::navigateToMedia`, and `RouteActions(navController, 18)`. The app's person-page pieces are moving into their own composable in `app.ui.person`, under the name `PersonScreen`. The parameters are onBack, onMediaClick, onActorView and a `PersonViewModel` that defaults to `hiltViewModel()`. That is the same shape the call site already passes, so only the import and the called name at the route need to change. I'm keeping the route name `DirectorDetail` and the `RouteActions` index 18 as they are. Renaming the route would spread into navigation code elsewhere, and that code still needs a look.

The new screen checks state in a fixed order: loading first, then error, then person. If none of these holds, only the back button is drawn. It gives one entry per title, keyed on media type plus id, and sorts newest first by release date. The UI test in ActorDetailScreenTest has to switch to the new name. That test should still prove that the "Directed titles" list appears and can be scrolled to the oldest title, "The Silent Harbor", at the end, and that tapping a title reports its id. Any other references to the old name probably need updating too.